ProxyProfile2Activity never learns how many proxies are checked in the proxy list, so its title and menu cannot reflect the selection. Only the settings host is told today. The activity should get the same checked count whenever the host would.

Right now `updateTitle()` in `ProxyListAdapter` reads `this.host` and returns early when it is null. Only a `ProxySettingsHost` ever hears about selection changes. ProxyProfile2Activity needs the checked count to drive its own title and menu. Making it a full `ProxySettingsHost` probably drags in more than it needs, and it would still be just one host slot. So I'll add a separate, narrow listener field, `countListener`, whose single callback receives `checkedItems.size()`. The new interface has to be declared, and ProxyProfile2Activity has to assign itself, which still needs a look at where the adapter is created there.

I'll put the call at the top of `updateTitle()`, before the host null check, so the listener fires even when no host is attached. A null listener is simply skipped. Because the notification lives inside `updateTitle()`, every place that already refreshes the title also reports the count. A test should pin down two cases. With only a listener set, it receives the current checked size. With both listener and host set, both are still notified.